The codebase has redundant casts: int casts on values that are already ints, and View or Activity casts on expressions that already have that type. They add noise and lint warnings without changing behaviour. Remove them across the project, including the follow-up dialog sizing here, so the code reads cleanly.

In CustomerDetailsFollowUpUtils, the bottom dialog's height is set to half of DynamicView.dynamicHeight(...) in two places: once inside the click handler that scrolls more_follow_linear, and once in the initial dialog setup. Both wrap the division in an (int) cast. Judging from the other call sites, where results of DynamicView.dynamicWidth and Utils.getUISize are assigned to ints or passed uncast, these helpers probably already return int. Integer division by 2 already truncates exactly as the cast did, so the cast does nothing and I can drop it. The (Activity) mContext cast stays, because the parameter needs it.

This is part of a wider cleanup, not a one-file fix. I apply the same rule to adapters, activities and views, dropping redundant (View) findViewById casts and (Activity) casts on list elements that are already typed. Before removing each cast I still need to confirm the return type, since a helper that returns float or double would stop compiling without it. There is nothing in behaviour for a test to pin down. A clean compile with unchanged dialog sizes is the check.